Editing an existing resume loses its position tags. When a saved resume loads, its tags appear on screen, but saving without reopening the label picker sends an empty tag list, so the tags are wiped on the server. Picking labels twice in one session also piles the second choice on top of the first instead of replacing it. A resume with no address can crash the screen on load as well. Saving should keep whatever tags the user sees, a new pick should replace the old set, and a missing address should not crash.

When a resume loads, the fill method writes the names from model.getTagList() into a display string, but it never touches listLabel. The save path puts listLabel under "tagList" as-is, so an untouched loaded resume posts an empty list and the stored tags are lost. In the onActivityResult branch for the "labels" extra, each comma-separated name becomes a new ResumeLabel added to listLabel, and nothing clears the list first. A second trip through ResumeLabelActivity therefore keeps the first batch too. Separately, model.getAddress().split("&") is called on the raw value, so a null address throws.

The fix is to make listLabel the single source of truth for what is displayed. On load I clear it and add all of the model's tags. On a label pick I clear it before adding the new beans. Another option is to rebuild the list from positionTagTv's text when saving. I don't like that, because the text is a display join and the loaded ResumeLabel objects carry more than the name. Rebuilding them on save would drop those fields for resumes the user never re-tagged. For the address, I route it through Sys.isCheckNull as the neighbouring fields already do. That probably yields an empty string, so split gives one empty element and the existing length check still holds. The comments beside the label loop and beside the save call need rewording, because they currently describe the old append and session-only behaviour.

One edge case needs a check: when labels come back empty, the branch is skipped and the list is left alone. That seems right. Tests should cover three things. Loading a resume with tags and saving untouched should send the same tags. Picking labels twice should send only the second set. A null address should load without an exception.